The platform recipe list's load logic keeps its own copy of the page number next to the `pageNo` field, even though the request-sequence check already discards stale responses. Simplify it so `pageNo` is the single source of page state, matching the other paged list screens.

Right now `load()` bumps `requestSeq`, copies `pageNo` into a local `page`, and uses that copy both for the request params and, inside the observer, to choose between `setNewData` and `addData`. But the observer already returns early when `seq != requestSeq`, so only the response to the most recent `load()` is ever applied. If `pageNo` only changes right before `load()` is called (refresh sets it to 1, load-more increments it), then its value when that response arrives is probably the value that was sent. The copy just duplicates state. I'll drop it and read `pageNo` in both places. The other list screen loses its `requestPage` copy in the same way.

The assumption this depends on is that nothing changes `pageNo` between a request and its response without starting a new `load()`. That could happen through a failure rollback or a reset on search. I still need to check the refresh, load-more and search handlers in this fragment. A test should show three things: a refresh replaces the data, a load-more appends to it, and when a refresh is quickly followed by a load-more, only the last response is applied, with the correct replace or append behaviour.